Serializing an XpoAf object loses or breaks data in three ways. A table id wider than 16 bits is cut down, so 0x12345 goes out as 0x2345. An object built with the no-arg constructor, whose text-field or weight-array list is still null, fails when its size is written. Parsing a weight-array entry that lacks its lower or upper bound throws instead of defaulting. The table id should go out whole, a null list's size should be written as zero, and missing bounds should read as zero.

Right now, when _tableId is non-null, the metadata conversion masks it with 0xFFFF and keeps only the low 16 bits. The comment presents this as intended, but any id above 0xFFFF silently turns into a different id, and a reader has no way to notice. I'll use _tableId.intValue() and keep the -1 default for null. The comment becomes a short note that a null id is sent as -1. A test should round-trip an id such as 0x12345 and get back the same value, not 0x2345.

In the write path, _textFields.size() and _wtArray.size() throw on a null list, and the no-arg constructor leaves both lists null. XpsObject.getNonNullCollectionSize already exists for this, and I'll use it so a null list writes a count of 0. The for-each loops that follow still iterate the lists directly. I still need to check whether a null list reaches them, and whether the nearby comments saying the lists must be non-null still hold. Otherwise the count is safe but the loop is not. A test should serialize a default-constructed object and expect zero counts.

In the weight-array parser, the fallback for a missing subfield is Integer.parseInt(emptyString). If emptyString is really empty, that throws NumberFormatException, so a short record can never reach its default. I'll use 0L directly for _weightLower and _weightUpper, and keep emptyString as the default for the string field _weightField. A test should parse an entry that has only a weight field and expect both bounds to be 0.